In RechargeDialog, setData builds the recharge URL's query string by appending the user name as raw text. A name containing &, =, spaces or non-ASCII characters breaks or alters the query, so the recharge page gets the wrong username or extra parameters. The user name should be URL-encoded so it reaches the page intact, and the method's doc comment should say so.

Right now setData joins app_id, userid, sid, user_name, user_type and the language into murl with a StringBuffer and no encoding at all. User names are free-form text, so they are the value most likely to hold characters like &, =, spaces or multibyte text. Any of those splits or corrupts the query. The fix is to pass user_name through android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters. I'm not building the whole URL with Uri.Builder, because that would change how the other parameters are written. Those are ids, a session value and a type, and I'm leaving them alone here. The doc comment needs to change too: it should say that only the user name is encoded.

Edge cases: Uri.encode returns null for a null input, and StringBuffer appends "null" for null, so the comment's promise that a null value appears as "null" still holds. An empty app_id still falls back to NGameDefinition.getNGameAppID. I need to import Uri. A test should check that a name like "a&b=c d" or a Chinese name comes out percent-encoded in murl. It should also check that the other parameters stay exactly as before.